Our Robolectric tests for the editing jobs (music, mute, compress and others) each carry their own copies of the same helpers. These include making clips with ffmpeg, running ffprobe or ffmpeg and reading the output, waiting on the main looper for background work, sending touches to a range bar, and handing a finished screen's result back. The copies have drifted apart in timeouts, in exit-code checks and in how they spot a running ffmpeg. I want the music test steps to use one shared set of helpers, so every job test waits, touches and probes the same way.

Right now MusicSteps is self-contained apart from opening screens through `Screens.open`. The `make` helper builds an ffmpeg command with "-v error -y", appends the caller's lavfi arguments and the output path, and asserts exit 0. `clip` and `song` are thin wrappers over it. `await` idles the main looper every 20 ms until the supplier yields something other than null or false, and it gives up after 60 seconds. There is a private `touch` that dispatches a MotionEvent halfway down a view, and a `back` that asserts the child is finishing and feeds its result to the parent. `probe` and `level` each start their own ProcessBuilder. `probe` reads only stdout and never checks the exit code. `level` merges stderr into stdout and also ignores the exit code.

The same kinds of helpers also live in MuteTest (its own clip maker, `run`, `waitFor`, `touch`) and in CompressTest (a `waitUntil` plus an inline search of child processes for ffmpeg). So the problem is duplication that has already diverged, not a bug in any single helper. Screens is already the shared place where tests open screens and read their text, so I'm moving the common pieces there as public statics rather than creating yet another helper class.

In MusicSteps, `clip` becomes a call to `Screens.clip` with the file under external storage and a "320x240" size. `song` goes through a general `Screens.ffmpeg` that takes the output file and the arguments. `probe` and `level` both go through `Screens.run`, which asserts exit 0 and returns stdout and stderr together. I'm dropping the local `await`, `touch` and `back` and statically importing the Screens versions. For the two boolean waits (bar width above zero, list finishing) I'll use `waitFor` with a BooleanSupplier, which reads better than passing a boolean lambda to a generic await. I'm keeping the `await` import for places that want a value back.

Some behaviour does shift. The shared `await` allows 120 seconds instead of 60, because the long FFmpeg jobs in the mute and compress tests need the room. The shared `back` also idles the main looper after `receiveResult`. Any music test that idled by hand afterwards should still work, just redundantly. `probe` now also sees stderr. With "-v error" on a good file stderr should normally be empty, and the result is trimmed as before, so the csv values shouldn't change. The new exit-code assertion should hold for the `level` run to the null muxer, and a failing command will now fail loudly instead of leaving an empty match for the regex.

The shared clip maker has to keep the settings the music tests depend on: testsrc at 25 fps, a sine track at the given frequency, libx264 with a GOP of 25, aac and -shortest. `level` measures the clip's own tone, so the audio has to stay identical. Callers that still use `Screens.await` directly should probably keep working, but each caller's imports needs a look so that no stray unused imports such as StandardCharsets, Looper or SystemClock remain in MusicSteps.

For verification, the music tests must still pass unchanged: picked-song durations from the range bar, final-file durations from `seconds`, and band levels from `level` showing the tone kept or replaced. MuteTest and CompressTest exercise the same helpers and should behave as before. The cancel cases should still find the app's ffmpeg child through `runningFfmpeg` even though it now matches "/ffmpeg" instead of a bare suffix.